The article rows in the list are still drawn by the older row component, which no longer matches the restored capture and list screens. Each row should use the same article item as the rest of the page, with selecting and clicking a row still doing what they do today.

Today each row remembers two callbacks. One is a SelectArticleAction built from the article and the playback state. The other is an ArticleClickAction wrapping onAction and the article. Both are cast to ActionCallback and passed to ArticleListRow.articleRow, with onClick first and onSelect second. A divider follows every item, including the last. The surrounding screens are moving back to their first layout, so the row has to come from the matching item composable, NavIconCache.articleItem. I'll keep the remember groups and the divider as they are and only swap the callee.

That item takes its callbacks as Z3.a_2 (the name is unclear) and in the other order, select first and then click. So the casts change with the call. I still need to check that both action classes implement that type, or the cast fails when the row is composed. Swapping the two arguments silently would route a tap to the wrong action. A test should pin this: tapping a row fires the click action, the select path uses the playback state, and the current article is still marked.